Several ViewJumpManager navigation entry points have names that don't describe what they do. For example, the VIP gift page opens through a method named for game detail. Callers such as VoucherHolder should use the clearly named navigation methods so that jump sites can be read and maintained.

In VoucherHolder, the VIP dialog's confirm handler closes the dialog and then opens UrlConfig.vipGiftUrl with ViewJumpManager.openGameDetailDefault, titled "VIP". That page is a plain web page, not a game detail. The name makes the call site misleading, and the same pattern appears in other holders that open a URL. The second dialog's confirm calls openMyVoucherTab(1) to land on a voucher tab. I'm moving these calls to the names ViewJumpManager now uses for these jumps: openSimpleWebView for URL pages and openMyVoucher(1) for the voucher list.

I'm not adding wrappers or keeping the old names as aliases. The other callers are being switched in the same pass: ActivityNoticeHolder, VoucherListPresenter2, VoucherBaseHolder, and the gift listeners. Keeping both names would only preserve the ambiguity. The arguments stay the same, including the tab index. I still need to check that ViewJumpManager actually provides these overloads with matching behaviour. Tests should pin that the VIP confirm opens the web view with vipGiftUrl and that the voucher confirm lands on tab 1.